StackFrameDescriber still describes executables through the old ExecutableRef type. Elsewhere in the codebase, signatures are now passed around as MethodSignature, for example from ResolvedExecutable.getSignatureInfo and SymbolUtils.resolveSource. Describers should accept that same signature type, so callers can pass it straight through without converting between reference types.

Right now the interface's describe method takes an ExecutableRef from com.zalviren.tir.types, and the EMPTY describer overrides it to return an empty list. The rest of the code is moving to MethodSignature from com.zalviren.util. ResolvedExecutable.getSignatureInfo returns one now, and SymbolUtils carries one in its resolveSource triple. Keeping ExecutableRef here would force callers to convert on every call. A bridging overload would keep two parallel reference types alive, so I'd rather switch the parameter type outright.

That means replacing the import and both signatures, the abstract one and EMPTY's override. The ClassTypeTerm overload stays as it is. Every other implementation and caller of describe(ExecutableRef) must be updated too, or it will stop compiling or stop overriding. Those still need a look. A test should check that EMPTY returns an empty list for a MethodSignature, and that at least one real describer still produces the same descriptions for a given method.